The add-opinion fragment binding, like several sibling binding classes, overrides and calls ViewDataBinding members through short names that are unclear: E, S, z, n, x, K and G. These do not line up with the data binding library's API, so the overrides probably do not take effect and the class probably does not build or bind. It should use the library's real method names and provide every member the base class requires, so the layout inflates and binds correctly.

Today the constructor gets its bindings array from E(...) and then calls S(root) and z(). The class overrides n(), x(), z() and G(...). z() sets mDirtyFlags to 1 and then calls K(). By their bodies these are executeBindings (it clears the flags), hasPendingBindings (it reports whether flags are set), invalidateAll (it marks the binding dirty and requests a rebind) and onFieldChange (a switch that returns false by default). I will rename each one to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are. Renaming is better than adding bridging methods, because the @Override annotations then check each name against the base class. The base class probably also declares setVariable as abstract, so I will add an override. This layout has no variables. Whether setVariable should report unknown ids as set still needs a look against what callers expect.

The same renames apply to the other binding implementations: account, account-remove, about, account-extend, the search bar widget and others. They must all agree with one base class, and a partial fix would leave the build broken. The array size of 12 passed to mapBindings must stay unchanged so no tagged view is dropped. A test should inflate this layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that rootLayout3 ends with a null tag.